The crop-size bounds in the cropper use misleading names. The cropMinX and cropMaxX fields and imageLeft and imageRight look like coordinates and edges, but they actually hold minimum and maximum window and result sizes. Rename them so the configuration in CropImageView reads correctly and no one sets the wrong value.

Today CropImageView fills a CropBoundsSource with cropMinX and cropMinY, which are 42 times density, then cropMaxX and cropMaxY, which are 40, then imageRight and imageBottom from the bitmap's width and height. The comments on CropBoundsSource show what these really are. The first pair is the smallest window size in view pixels, the second pair is the smallest result size in picture pixels, and the last pair is the largest result size. The names look like coordinates or edges, so the code is easy to misread. For example, a "max" field holds a minimum. The helper's getLeftLimit and getTopLimit likewise return maximum sizes, and getRightLimit and getBottomLimit return minimum sizes.

I'm renaming instead of adding comments, because the comments already exist and still leave the names wrong. The renames have to touch the CropBoundsSource fields, the helper's fields and getters, the parameter names of setImageSize, and the getter calls in CropWindowMoveHandler. In this file only the field assignments change, and the values stay exactly the same. Behavior should not change. A test should check that the minimum and maximum crop width and height computed from these bounds match what the old limit getters returned.